Two of the sampling methods in ImageSampler allocate arrays that nothing ever reads or writes. One of them also keeps a counter that is only incremented. This wastes memory on every image that is sampled, and it makes the code confusing to read. Please clean these methods up so that only the working state they actually use remains. The output must not change at all.

Both sampling methods allocate full-size Y, Cb and Cr planes using scaledHeights[0] and scaledWidths[0], and they fill those planes per pixel. Alongside them, each method also allocates Y1 sized from index 1 and Cr1 sized from index 2. Within these methods nothing reads or writes Y1 or Cr1. They are probably leftovers from an idea of producing the subsampled planes in place. The monochrome path, the one with offColor and onColor, also keeps an int count that is incremented inside the column loop but never consulted. It doesn't guard the loop and it isn't returned. So each call pays for two extra float matrices and carries noise that suggests subsampling happens there, when it does not.

I'll simply delete those allocations and the counter rather than wiring them into something. The subsampled planes are presumably built elsewhere from the full-resolution arrays, though that still needs a look. Giving Y1 and Cr1 a role would change behaviour, which is out of scope. The side effects of these allocations are only memory use and a possible exception if a scaled dimension were negative, so removing them changes no output. The row, col and guard logic stays as it is. The check is that sampling the same colour and monochrome inputs gives exactly the same Y, Cb and Cr values, and therefore identical encoded bytes, as before.